The screen functions in this package (DetailScreen, ProfileScreen) are typed and written against short, unclear names for the Compose runtime: the composer parameter is a J.p_2, restart groups are opened and closed through one-letter calls, and the recompose scope's restart block is set through a field named d. Nobody can tell from reading it what these calls do, and it doesn't line up with the Compose runtime API the rest of the app is moving to. The screens should be expressed in the Compose runtime's own named types and calls, with behaviour unchanged, so the restart and recomposition logic is readable and consistent across files.

Right now DetailScreen takes a J.p_2 composer, calls composer.U with its group key to start the function, builds the top bar through R.f_2.b with a key and a lambda, hands that to Scaffold, then calls composer.s to get a J.r0_2 scope and, if it is non-null, stores a ComposeLambdaWrapper in scope.d so the function can be re-invoked on recomposition. Given the pattern, U pairs with s as the restart-group start and end, R.f_2.b remembers a composable lambda under a key, and d is the scope's restart block. ProfileScreen only carries the same composer type in its signature; its body is a comment saying it is a restart target only.

I want these to read as Composer, startRestartGroup, endRestartGroup returning RecomposeScopeImpl, the scope's block field, and ComposableLambdaKt.rememberComposableLambda. I'm keeping the group keys (-1407512000 and -1407511600), the Scaffold call and the wrapper arguments exactly as they are, so only the names change and slot-table behaviour does not. The alternative of wrapping the unclear names behind local helpers would keep two vocabularies alive; going straight to the runtime types is simpler and matches how the other screen and component files are being converted at the same time.

Because signatures change from J.p_2 to Composer, every caller and every restart wrapper that passes a composer into these functions needs to agree; ComposeLambdaWrapper and the other wrappers probably need a look so they call back with the same type. The null check on the scope must stay, since endRestartGroup may return nothing when no restart is needed. A test should render DetailScreen, force a recomposition, and confirm the title and top bar still appear, with and without the subtitle default bit set.